Attribute and unit dispatch in our SVG setters depends on `EnumIndexMap`, a lookup table of opaque integer codes. Readers cannot tell which attribute each numeric case handles, and the table can silently drift from the enums. Dispatch should name the enum constants directly, with behaviour unchanged.

In ContainerElement.setLength, the switch runs on `EnumIndexMap.attrIndex[at.ordinal()]` and compares against bare integers 1 through 4. Nothing local says that 1 means x, 2 means y, 3 means dx and 4 means dy. The same indirection appears in the shapes, gradients, SvgRoot, and in Length and Renderer through `unitIndex`. Java can switch on an enum directly, so the table buys nothing. It is also a second place that has to stay in step with the order of the `Attribute` and unit enums.

I'll switch on `at` itself and use `x`, `y`, `dx` and `dy` as case labels. The pathNodes, clipNodes, stopNodes and maskNodes lists should keep getting the same lengths. The risk is a wrong integer-to-name mapping, so I'll cross-check each number against the table before replacing it. I'll do every user of `EnumIndexMap` in the same change, and after that the map can probably be deleted. A test should call setLength with each attribute and unit and check it lands in the same field or list as before.